The speech output paths report the same lifecycle moments (first audio, done, failure) under different callback names depending on which engine or queue they call. This makes them hard to compare and easy to wire up wrong. Both paths should use one consistent set of names, with unchanged behaviour.

In AndroidNeuralSpeechPort, the neural speech call passes the generation, text.value and speed(), then three named callbacks: onFirstAudioQueued, onFinished and onFailed. The server path passes the same moments as onComplete and onUnavailable, and its text argument is named fullText. The completion handlers do much the same work in both places. They remove the generation from the tracking set, decide whether to keep listening, and emit AssistantEvent.SpeechCompleted. The names differ too. The callee signatures are probably being aligned on shared names, so the named arguments here have to follow or the call stops compiling.

I am keeping named arguments rather than switching to positional ones. With several lambdas in a row, the names are what make the call readable. Only the labels change. The bodies stay the same: the drain-before-microphone delay, the keepListening follow-up, and the failure branch that either ends silently or falls back to speaking the full text again. Any other callers of the renamed parameters still need checking. Tests should confirm that SpeechCompleted is still emitted with the right keepListening value, and that failure still triggers the fallback exactly once per generation.